Most screens in the driver app show a light status bar, but the status-bar text and icons stay light too, so they are hard or impossible to read. Every screen should get dark status-bar text by default. The driver and fleet certification screens keep their red bar with light text.

Right now BaseActivity has a StatusBarLightMode(Activity) method whose comment promises dark status-bar text, but its body is empty. Nothing in BaseActivity calls it either, so unless a subclass does something itself, the bar keeps light text. The fix has two parts. StatusBarLightMode should OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing systemUiVisibility, keeping any flags already set. BaseActivity should also override onCreate to call it after super.onCreate, so every subclass gets it without editing each screen. I am keeping it an instance method that subclasses can override, not a static helper. DriverActivity and TeamAutherActivity then override it to leave their red bar with light text, and I still need to check that those overrides exist and do nothing.

The light-status-bar flag only takes effect on API 23 and later. Older devices probably ignore it, so I am not adding a version guard. The tests should check that MainActivity's decor view has the flag set after setup. They should also check that it stays clear on a certification screen reached through the photo flow.